The random city wizard and its base wizard class spell the completion step "finnish" in the abstract hook and in the action command that the final button sends. The city generator also builds attributes from bare hex ids such as 0x30, 0x10, 0x5e and 0x60, so a reader cannot tell which attribute type each call makes without looking it up. I want the hook and the command spelled "finish" throughout. I want the attribute ids in the city generator to name the block attribute type they select. The generated city must stay byte-for-byte the same.

Today the base `Wizard` declares `protected abstract void finnish()`. It sets the action command "finnish" on the last step's button, and `actionPerformed` compares the incoming command to that string before calling `finnish()` and hiding the dialog. `RandomCityWizard` overrides `finnish()` to lay out the grid of blocks. Inside that method, `refs` receives an `int` id and casts it to `char` for `BlockAttribute.getInstance`. The callers pass literals: 0x30 for plain and crossing blocks, 0x10 for road cross sections, 0x5e for facades and 0x60 for roofs. The facade and roof results are then cast to `Attribute005e` and `Attribute0060`, so the literal and the cast have to agree. A bare number hides that link.

The rename has to happen in one step across the abstract declaration, the override, both `setActionCommand` calls in `Wizard`, and the string compared in `actionPerformed`. If either `setActionCommand` call or the string compared in `actionPerformed` keeps the old spelling, clicking the final button does nothing and the wizard never generates output. Any other `Wizard` subclass also has to rename its override, or it will no longer compile, so I need to check for those. `RandomCityWizardTest` fires the command string directly, so it must send "finish" too.

For the ids, I will use the named attribute constants on `BlockAttribute`, such as `ATTRIBUTE_0030`, `ATTRIBUTE_0010`, `ATTRIBUTE_005e` and `ATTRIBUTE_0060`. I will not add local constants in the wizard, because the attribute ids belong to `BlockAttribute`, which is also where `getInstance` maps an id to a class. With named constants passed in, `refs` can take a `char` directly and drop the cast. This also stops a caller from passing an out-of-range int that the cast would silently truncate. One catch is that Java does not narrow an int literal to `char` at a method call. Any caller still passing a bare literal will fail to compile. `refs` is protected static, so I need to check whether anything else calls it.

The values must not change: each constant must be the same number as the literal it replaces. The test should still drive the wizard through "next" and then "finish" and compare the saved file bytes for the given sizes and seeds. Matching output confirms that both the command routing and the attribute ids are unchanged.